Cancelling an export while it is still starting up can crash or misbehave. The cancel path and the worker thread that builds and starts the composer both touch the same composer and the cancel flag, with no coordination. Cancellation arriving mid-setup should cleanly stop the task, release the composer exactly once, and never leave the worker using a composer that has already been released and cleared.

Right now `mCancel` is a plain boolean, so the worker's `checkCancel()` may never see a write made by another thread. `release()` tests `mARComposer` for null, calls `release()` on it and then nulls it, all unsynchronized. If it runs from a cancel path while the worker is mid-setup, two callers can both pass the null check and release twice. The worker also rereads the field between steps: it builds the composer into `mARComposer`, then calls `setConfigByType(mARComposer, ...)` and `mARComposer.startAsync()`. A concurrent `release()` can null the field in between, and the worker then hits a null pointer. I still need to check which threads actually call `release()` and `cancel()`.

I'll make `mCancel` volatile. In `release()` I'll take the field and clear it under `synchronized (this)`, then release the local copy outside the lock so the native teardown doesn't hold the monitor. That way only one caller ever gets a non-null composer. In the worker I'll keep the new composer in a local and use that for configuration and `startAsync()`, so it can't change out from under the worker. I'm not locking the whole setup sequence. A worker holding the lock through setup would stall cancel, and the existing `checkCancel()` calls already cover early exit. One gap remains. The worker's plain write to `mARComposer` isn't inside the lock, so a release racing right at assignment might miss it. Because `mCancel` is now volatile, the next `checkCancel()` sees the cancel, and the task's end path presumably releases the composer again. I should confirm that. A test should cancel repeatedly during setup and assert there are no null pointer exceptions and exactly one `release()` per composer.